The fight-pet coven quest test kills the summoned wolf by applying 200 damage directly. That does not reflect how a player actually fights the pet. The test should have the player really attack the wolf, and it should still see the wolf die and drop its bone.

Right now FightPetCovenQuestTest grabs the single EntityWolf near the witch and calls attackEntityFrom with DamageSource.causePlayerDamage(player) for 200 damage. It then expects exactly one EntityItem holding Items.BONE near the wolf. That shortcut skips the player's real melee path. A quest hook that listens to player attacks, rather than to raw damage, may never see it, and the test would pass or fail for the wrong reason. I want the kill to go through player.attackTargetEntityWithCurrentItem(wolf), so the test covers what a player actually does.

A bare-handed hit does little damage, so I first set wolf.health to 1f. That way a single swing kills it without depending on weapon stats or armour. Once the change is in, the DamageSource import is unused and can go. The test should still require exactly one bone drop after the kill.